The binding classes expose their bound variables as public fields with plain names such as itemModel, stateModel, viewState and uiState. They do not follow the m-prefixed field naming used for data-binding variables, and there is no getter to read them back. Rename these fields consistently across all bindings and give callers a read accessor. Every subclass, ChoiceButtonsBinding included, must keep compiling and behaving the same.

ChoiceButtonsBinding extends DualButtonBinding and reads the inherited public field itemModel in three places. The first two are in onItemClick: case 1 checks for a non-null SampleViewModel, and case 2 takes the same value as a BaseViewModel and dispatches R.id.action_mu905_to_mu906 through its navigateEvent. The third is executeBindings, where the field is read before bindingFlag7 is computed. setItemModel writes the field and then sets dirty bit 0x2. I am renaming that field in DualButtonBinding to mItemModel and adding getItemModel there, and doing the same in the other binding bases. Because of that, every subclass reference has to follow, or the subclasses stop compiling.

I keep the direct field reads here rather than switching to the new getter. Direct reads match how ToggleButtonBinding and the other subclasses are being updated, and the field is still public. Nothing else changes: null handling, the dirty-flag bits and the click-time read all stay as they are. The other subclasses that are not in front of me still need a check for stray itemModel references. A test should confirm that setItemModel followed by getItemModel returns the same instance, that clicking case 1 or case 2 does nothing before a model is set, and that case 2 dispatches the navigation action once a model is present.